When an annotation such as a square or circle is added to a PDF page, the page's annotation list later returns a different object for it rather than the one that was added. The note tools' components and undo/redo commands hold the original object, so lookups and removals by that object break. The page should keep and return the exact annotation it was given.

Today addAnnotation registers the dictionary, appends its reference to Annots, and then sets annotations to null. The next getAnnotations call rebuilds the list from the Annots array, which probably makes fresh wrapper objects. Then the list no longer holds the instance the caller passed, and a check like contains(square) or removeAnnotation(square) can fail even though the annotation is on the page. My fix is to call getAnnotations() before Annots is touched, so the list is loaded from the existing entries, and to append the given annotation afterwards instead of clearing the list. If I loaded the list afterwards, it would also read the new entry and the annotation would appear twice.

getGraphics gains throws PDFException, and callers may need a look. A test should add a square and then assert that getAnnotations().get(0) is the very same object and that removeAnnotation on it leaves the list empty.